Several data-binding implementations compare against the literal variable id 18 and call notifyPropertyChanged(18). If the generated binding ids are renumbered, these bindings quietly reject their model or notify the wrong property. They should follow the generated id for the model variable, so adding variables elsewhere cannot break them.

Right now ItemSellAccountHeaderBindingImpl.setVariable accepts only variableId 18. It routes that to setAccountHeader and returns false for anything else. The setter then raises notifyPropertyChanged(18) after setting the 0x1 dirty flag. Nothing ties 18 to a named variable. It only works while the generated BR class happens to number "model" as 18, and a new bindable name can shift that ordering. Callers that pass BR.model would then get false back and no rebind. The fix is to refer to BR.model directly and import com.albevik.BR. I'm not adding a local constant, because that would keep the same drift problem.

The same literal shows up in many sibling binding impls: the coupon, comment, playshow, send-type, order-pay and group-result bindings, plus others. They all have to change together. A test should check that setVariable(BR.model, item) returns true and stores the model, and that any other id returns false and changes nothing. It should also check that the notify uses BR.model.